The task scheduler and its tasks still take a wake lock of the old type from the concurrent locks package, which no longer matches the lock type the rest of the reader uses. Both should accept the same lock type, so callers can hand their lock to either one without converting it.

Today `ExternalTaskScheduler` keeps its `wakeLock` field as the old `WakeLock` type and sets it in `setWakeLock` under the static `LOCK` monitor. `ExternalTask` holds the same type, so both must move together to `Lock2` from the `java.locks` package. I only change the import, the field type and the setter parameter. I keep the method name and the locking around the assignment so callers do not need renaming. I still need to check every place the scheduler uses `wakeLock` further down, such as acquiring it around `currentTask`. Any method called there must exist on `Lock2` with the same meaning, and I have not confirmed that yet.

Moving `ExternalTask` also exposes a caller bug. `DeauthorizeUserInClientOnly` passes its download config to `setWakeLock` on a type-15 task. It should pass it to `setPayload`. Type 15 is also past the end of `TASK_NAMES`, which covers types 0 to 14, so `toString` would index out of range. The table therefore needs entries for types 15 to 17. A test should check two things: that the scheduler accepts a `Lock2`, and that a type-15 task carries its config as payload and prints its name.